The past-reports list shows only each report's creation date and status, so reports can't be told apart. Tapping a row does nothing. Each row should show the screen and the issue title, and tapping it should open that report's detail screen.

Right now onBindViewHolder puts createDate in the title and issueStatus in the detail, and binds no click handler to the row. The adapter keeps the screen's callback adapter as listener, but nothing in a row uses it. The result model is gaining screenDescription next to the existing userInputTitle. So the title can read as "screen: issue", and the detail line can combine the creation date and status. Every field is nullable, so I wrap each one in orEmpty() to avoid a literal "null". A report missing both still shows a bare ": ".

For the tap, I reuse ClickActionListener with action 14, passing the adapter and the report. I do this rather than writing a new inline lambda, because the listener's target is the screen and that keeps navigation in one place. It still needs a check that action 14 really launches PastReportDetailActivity with the report as the extra it requires. That activity is being corrected to read the right fields. A test should pin the two row texts with null fields and confirm that a tap opens the detail for that same report.